The GameScreen class has small bits of clutter that make it harder to read and maintain, and none of them change behaviour. Some arithmetic is written as chains of bit shifts where a plain multiplication would say what is meant. There is a parenthesised literal, a local variable that only copies SCREEN_WIDTH, and a computed value that is never used. There are also self-assignments, a field set twice in a row, and a variable nulled just before it is reassigned. I want these tidied so the code reads plainly, with the game behaving exactly as before.

This is a behaviour-preserving tidy of GameScreen. In doAnimateArcade, the arrow position is computed from the current time modulo ARCADE_ARROW_MOVEMENT_STEP, scaled by ARCADE_ARROW_MOVEMENT_SIZE << 1 << 1, and folded back when it exceeds SIZE << 1. The comments beside this code already describe it in plain numbers: the value rises and falls between 0 and 2 * SIZE, and a phase worth 30 becomes 40 - 30 = 10 when SIZE is 10. Writing SIZE * 4 and SIZE * 2 makes the code match that explanation. The result is the same for non-negative int operands of this size. The other option would be to keep the shifts and add a comment, but a multiplication is clearer, and a compiler can emit a shift anyway.

I need to be careful about precedence in the fold condition. In position > ARCADE_ARROW_MOVEMENT_SIZE << 1, the shift binds tighter than the comparison, so the current code compares against SIZE << 1, not (position > SIZE) << 1. That means position > SIZE * 2 keeps the meaning. The shift chain already sits inside parentheses, so SIZE * 4 - position is unchanged as well.

In the logo painting, the local width is only a copy of SCREEN_WIDTH made once at the top of the block. Every use is width / 2, so I can use SCREEN_WIDTH / 2 directly in the loading text, both bar outlines, the fill rectangle and the two press-text branches. The bar geometry and the progress formula stay the same. The parentheses around 121 in the wrapString call do nothing, so I drop them. The comment just above still says the wrap width is 121 px.

Several statements have no effect at all. In the menu drawing, bottom is computed from SCREEN_HEIGHT / 2 plus menuFieldHeightCurrentBlocked and never read afterwards; the clip uses top and 2 * menuFieldHeightCurrentBlocked. In the dialog setup, arrowDialogMovementDirection is set to DIALOG_ARROW_MOVEMENT_STEP twice, with only an assignment to arrowDialogOffset in between, so the second assignment is redundant. In the arcade state handling, arrowHudOffsetHorizontal and arrowHudOffsetVertical are each assigned to themselves. In the text-loading loop, text is set to null and then immediately overwritten by dis.readUTF(). If readUTF throws, text keeps its previous value rather than becoming null. That only matters if text is read on the exception path, which still needs a quick check. Most likely the exception simply propagates out of the loop.

The self-assignments deserve a moment's thought, because they can be a sign that someone meant to latch a different value. The captured offset may have been meant to come from arrowHudOffset, for example. Removing them changes nothing at runtime, though, and guessing at another intent would be a behaviour change outside the scope of this cleanup. So I remove them, and the logic around them stays exactly as it is today.

Nothing else needs to change. All of the names involved are fields or locals of GameScreen, and no signatures move. For verification, a focused check of the animation is useful: sample the timestamp modulo across one whole ARCADE_ARROW_MOVEMENT_STEP and confirm arrowHudOffset stays within -SIZE to +SIZE. It should fold at the midpoint, so a phase worth 30 with SIZE 10 gives an offset of 0. Beyond that, the logo screen should render the loading bar and the one- and two-line press text in the same positions, and the arcade and dialog flows should behave identically.